Smart-line recognition misbehaves on two fronts. A stroke of seven or more points that gets recognized as an ellipse is not flagged as a circle. The left/right side count for each line segment stops early instead of checking every other point. Both should work correctly.

The left/right counting loop puts `i != index && i != index + 1` in the for-condition. The intent is to skip the segment's own endpoints, but the condition ends the loop at the first endpoint it reaches. When `index` is 0 no points are counted at all, and for later segments only the points before `index` are counted. I'll move the endpoint check into the loop body as a `continue`, so every other point is still tested with `containsPoint` and `hasLeftPoint`. A test should check a segment at index 0 with points on both sides and confirm both counters come out non-zero.

For the circle flag, the code checks whether `circlePoint` returned exactly two points. It probably now returns a sampled ellipse outline, or the input list unchanged when no ellipse fits, so the size check never matches. I'll set `circle` when the returned list is a different object from the input. That depends on `circlePoint` handing back the same instance on failure, which still needs a look.